In the member list adapter, the label under each user's photo strips ".0" and "null" from the whole text, including the user's name. A name containing those characters gets mangled. Only the age should be cleaned up, while the name displays exactly as entered.

In the type 2 bind branch, SNo's text is built by joining UserName, a newline, String.valueOf(entity.Age) and "岁", and the replace(".0", "") and replace("null", "") calls then run on that whole string. That correctly turns "35.0岁" into "35岁" and hides a null age. But a name like "null" or "Ann.0" is also cut, and the comment already admits this. The fix is to scope the replaces to the age part only. Because the name no longer passes through replace("null", ""), it needs its own null check, mapped to an empty string, so a missing name still shows as blank.

The tag setup that follows is unchanged. One edge case remains: a name that is literally "null" now shows as "null". That is the point of the change. A test should check that a null name gives "\n35岁", that the age loses its ".0", and that a name containing ".0" or "null" stays as is.